The methods that write a row's completion state and date, and the favorite flag, are named as if they count filtered items. The activity's override even labels its parameters category, id and filterType. This misleads anyone reading or calling them. The names and parameters should say that they update a row.

In the adapter, ticking or clearing a row calls listener.countItemsFiltered(id, status, date). That goes through the activity, then the view model, then ContentRepository, which calls dao.updateCompleted. The count it returns is whatever dao.updateCompleted returns, and a value of zero or less makes the adapter return early. countItems has the same problem: it wraps dao.updateFavorite. In the activity, the parameters (category, id, filterType) are passed on by position, so they behave like (id, status, date) but are named wrongly. I am keeping the behavior and the return value exactly as they are, and only renaming.

I rename these to updateCompleted and updateFavorite, matching the DAO, and fix the parameter names in the activity. The rename has to reach the HajUmrahSource interface, MyHajUmrahActivity, the view model and the repository. The favorite side probably has its own source interface and implementers, which need a look. The test fakes in DetailsFragmentsTest have to change too. ReadingScreensTest should still check that calling updateCompleted or updateFavorite on the activity is reflected in the visible list.